When a task submitted through the tracking executor throws, its future is never removed from the executor's futures list. Failed tasks pile up there, so the list no longer reflects what is actually pending. Separately, the inbox mark-read path crashes with a null-pointer error when no message was fetched. Failed tasks should still be removed, and a missing message should not crash.

In the call path, TaskCallable runs task.call() first. Only if it returns normally does it lock executor.futures and remove the future held in futureRef.element. An exception skips that step, and the future stays in the list for good. The existing comment even records this as the current behaviour. The fix is to wrap task.call() in try/finally and do the removal in the finally block. The task's exception still reaches the caller, and the cleanup happens either way. I keep the lock on the same ArrayList object so anything else that changes futures stays consistent. I also keep the rule that the ref must be set before the task ends: if it is still null in finally, the UninitializedPropertyAccessException would replace the task's exception, which is acceptable because it signals a wiring bug. I'll update the comment to match. A test should submit a throwing task and check that its future is gone afterwards and that the original exception still comes out.

In the inbox path, fetchedMessage!!.isRead throws whenever the fetch produced null. Checking fetchedMessage?.isRead != true treats a null message like an unread one and enters the branch instead of crashing. The branch already guards ctInboxController against null. Whether the code inside the branch copes with a null message still needs a look. A test should cover a null fetch.